Composable item-content closures, such as the lazy-list item lambda for order rate comments, implement a project-local four-argument content interface where Kotlin's standard four-argument function type would do. Drop that duplicate abstraction. Every content lambda should use the standard type, so that callers and holders see one consistent function type.

OrderRateCommentsFragmentOrderRateCommentsContentClosure1x1x1 implements ContentLambda4 and overrides invoke(items: LazyItemScope, i: Int, nl: Composer, i1: Int). That is just Function4, the Kotlin type, under another name. Since Function4 already exists, the local interface only adds an import and a type that has to stay in step with it. I could keep ContentLambda4 as a typealias, but that still leaves the indirection in place. Retyping each implementer to Function4 is cleaner. The invoke signature and body stay as they are.

This can't happen in one file. Every implementer and holder has to move together: the lazy-item closures, the AnimatedContent singletons with explicit type parameters, and HomeScreenActionPairHandler, whose Java field and constructor use the type. Otherwise the hand-offs break. Once no references remain, ContentLambda4 can probably be deleted. A compile check should confirm that every call site still accepts these objects as Function4. A small test could check that invoking this closure through the Function4 type still composes the same item.